The recomposition-replay lambdas in this class compute their updated changed mask through `e0.b_2.updateChangedFlags`. Across the codebase the same operation also goes through `e0.b_2` under another name, `B`, in some lambdas. That is an unclear helper, not the Compose runtime's own `updateChangedFlags`. Every replay path, in all four modes here and in the sibling lambdas, should call the runtime function directly. Readers can then see exactly what is being done to the flags. The replay behaviour must not change: bit 0 is still forced on and the arguments still go to the same composables.

Each branch of `invoke` in `EditorialScreenContent` takes the composer, touches the integer argument, and computes an updated mask from `this.flags | 1`. The comment says this sets the force bit so the replayed call runs and is not skipped. It then re-invokes the right composable: `FeedbackSender.EditorialScreen`, `B1_2.d`, `AppComposables.FeatureAppsContent`, or the image composable in the default branch. Today the mask step goes through `e0.b_2.updateChangedFlags`. What `b_2` is and why it wraps this is unclear. Other lambdas reach the same operation through `b_2.B`, so one operation is spelled two ways under an opaque class name.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified in every branch. I'm not trying to rename or tidy `b_2` itself. Routing through a local alias would keep the indirection. Calling the runtime directly makes the intent obvious, and it is the same in every file whether the old call was `updateChangedFlags` or `B`. I'll keep the `| 1` at each call site rather than fold it into a helper, because the comments document it there. Argument order stays as is, including the mode 2 quirk of Function1 before Function0.

The same replacement has to reach every sibling lambda: `EditorialContentBuilder`, `ComposableCall`, `ElevationComposable` (constant 7), `SystemBarsContentLambda`, `ThemedContentLambda`, `IndicatorSlot`, `RingSlot`, `IconSlot` and `ContentSlotWrapper`. Afterwards I need to check whether anything still calls into `b_2` for this purpose. I also need to confirm that the old helper behaved like the runtime function for every input, since that is assumed here. A useful test runs a replayed lambda in each mode and checks that the composable receives the runtime-updated mask with bit 0 set, and that the other arguments still arrive in order.